Several parameters on the Team class carry names that don't match what they hold, which makes the class confusing to read and maintain. setEstadio takes a budget called "useClass". registerMatchResult and findConfronto take a Division called "clubObj". hireManager takes a nationality code called "cpf". setMelhorJogador takes a Player called "caraUm". Please rename these parameters so each name says what the value is. Behaviour and public signatures (method names and types) must stay exactly as they are.

Right now several Team methods have misleading parameter names. In registerMatchResult and findConfronto, the Division argument is called clubObj. But findConfronto compares it against getGroup() on each headToHead entry, and registerMatchResult passes it to the TeamStats constructor. So it is a group or division, not a club. In hireManager, the int named cpf goes straight into setNacionalidade, so it is a nationality, not a tax id. setEstadio stores its TeamBudget argument into this.stadium under the name useClass. setMelhorJogador stores caraUm into this.bestPlayer. These names mislead anyone reading the head-to-head or hiring logic.

I'll rename the parameters to match what they are or the field they feed: group, nationality, stadium and bestPlayer. Two of the setters now use the same name as their field. That means the assignment has to keep the this. qualifier, or the parameter would be assigned to itself. The current assignments already use this.stadium and this.bestPlayer, so that holds. Inside registerMatchResult, each use of the old name has to change: the findConfronto call and the TeamStats construction. In hireManager, only the setNacionalidade call uses it. Java parameter names are not part of the signature, so callers elsewhere need no change. Still, I should check that no local variable in these method bodies already uses one of the new names.

A more thorough cleanup, such as renaming setEstadio or findConfronto themselves, is tempting. But that would touch every caller and is outside this task. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that findConfronto still returns the existing entry for the same Division instance, and that hireManager sets the coach's nationality from the argument.